Several Kotlin files import types under aliases. This fragment uses `RecommendModule as Discover`, and the service interfaces use `rx.Observable as ApiCall`. The aliased names hide the real types and mislead readers. The code should refer to `RecommendModule` and `Observable` by their real names, with no change in behavior.

Today the discover fragment imports `RecommendModule` under the alias `Discover`. It then uses `Discover` in three places: the cast of `response.data.data` to `ArrayList<Discover>` before it is assigned to `adapter.items`, and both the parameter and the return type of `replaceSongs`. The alias makes a reader think there is a separate `Discover` type, when it is only the module class. The service interfaces do the same thing with `rx.Observable`, calling it `ApiCall`, so the Retrofit return types look like a custom wrapper.

The fix is to drop the `as` clauses and write the real names wherever the aliases appear. I could instead give `RecommendModule` a typealias, but that keeps the same confusion. Aliases are local to each file, so every user of an alias needs the same edit. I also need to check the other files for leftover `ApiCall` references. A test only has to confirm that the code compiles and that the discover list and `replaceSongs` behave exactly as before. The unchecked cast stays the same.